When a running questionnaire is stopped, the notice shown is the generic tip popup, and it does not properly tell the user the questionnaire was stopped. Show a dedicated stopped-questionnaire notice whose button closes it, and whose closing also closes any unanswered questionnaire.

Right now QuestionnaireManager builds a QuestionnaireTipPopup in init, keeps it in the public tipPopup field, and exposes it through the static getTipPopup. It attaches a PopupDismissListener(this) to it, which probably closes the questionnaire popup when the notice goes away. What I want is a popup dedicated to the stop case, QuestionnaireStopPopup. Its confirm button, through ConfirmStopClickListener, only calls dismiss and relies on that dismiss listener to close an unanswered questionnaire. So I change the field type, the getter's return type and the construction in init, and keep the setOnDismissListener wiring exactly as it is.

I am keeping the field and getter names tipPopup and getTipPopup rather than renaming them. That way callers that reach the popup through them are not touched. Still, I need to check every caller, and PopupDismissListener, for calls specific to QuestionnaireTipPopup that the new type may not provide. The class comment says the show methods use their popups without null checks, so init must still create every popup. A test should pin down that pressing the stop notice's button dismisses it and that this also closes an open questionnaire.